The rescue management screen crashes during parameter checking when one of its rescue lists has never been populated, for example because a network load did not finish. The check should skip a missing list and keep going, not throw a NullPointerException and close the screen.

In ManagerRescueActivity, checkParameter builds a JSONArray of ids by walking resuceInfos and then resuceList and adding each entry whose isCheck() is true. Both loops call size() on their list without checking it first. So if either field is still null, probably because its data has not been loaded yet, the method throws before it finishes building the array. I want a null list to count as empty, so the other list still adds its checked ids.

The smallest fix is to put a null check into each loop's condition ahead of the bound check. Short-circuit evaluation keeps size() from being called on null. I keep the two loops separate so one missing list does not stop the other from being read. Initialising the fields to empty lists would also work, but that depends on every place that assigns them, which I would need to audit. A test should cover each list being null in turn and both being null, and confirm that no exception is thrown and only checked ids from non-null lists are collected.